The second-hand house list has three related glitches. When the list request comes back with a "no permission" code, any other non-zero error code, or a page size that signals there is no more data, the pull-to-refresh spinner can stay stuck spinning. House tags on list items pile up: each time an item is bound again, its tag lists keep the old labels and add the new ones, so duplicate tags show. Opening and closing the filter popup quickly makes the background dim flicker or end at the wrong brightness. All three should behave cleanly.

The list response handler returns early in two cases. Code 3 sets the empty layout to "暂无权限" with error type 3. Any other non-zero code resets some filter fields such as housefloor and shows a toast. In both cases it exits without telling refreshLayout that the refresh or load-more is over, so the header or footer keeps spinning. In the successful branch, when the data is short it only calls finishLoadMoreWithNoMoreData. A pull-to-refresh that ends in that branch never gets finishRefresh either. The fix is to call finishRefresh and finishLoadMore before each early return, and to add finishRefresh in the else branch. Calling both is harmless whichever gesture started the request, so I don't need to track which one it was.

Next, the item mapping. It builds `lables` and appends them to it.houseTags. It does the same for houseLabel entries into houseTagsAll, with no clear before either. When an existing item object is reused for new data, probably on refresh or re-filter, the old tags stay and the new ones stack on top. I will clear houseTags before the empty check and clear houseTagsAll before its loop. The clear must come before the GONE branch too, so an item whose labels became empty doesn't keep stale tags hidden behind a GONE view. A dedupe would only hide the symptom, and a fresh list per item would not fit the observable fields the layout likely binds to.

The popup fade shares one `alpha` field. The show path launches a coroutine that awaits setShowAlpa, which steps the value down, and then applies it with popuwindowBg. The dismiss listener launches another coroutine for setHideAlpa. Nothing cancels an earlier coroutine. If the user dismisses while the show fade is still stepping, both run against the same alpha and fight each other, and the last one to finish sets the window brightness. I will keep one Job reference, fadeJob, and cancel it before starting either fade. Then only the latest intent wins. A mutex would still let the outdated fade finish first, which is not what the user asked for. Since the steps use delay, cancellation should take effect at the next step, but I still need to check that setShowAlpa and setHideAlpa actually suspend on delay rather than block.

One edge case: if a show fade is cancelled midway, alpha sits at some intermediate value and the hide fade starts from there. That looks correct as long as setHideAlpa steps toward 1 from the current value. I should confirm it does not assume a starting point.

For tests, the list callback should check that finishRefresh is called for code 3, for another error code, and for a short page during a refresh. Binding the same item twice with different labels should leave only the second set in both houseTags and houseTagsAll. Opening and immediately dismissing the popup should leave the window alpha at 1.